The AdMob-backed rewarded ad controller has a meaningless numbered name, RewardedAdController2, that says nothing about its job. It sits beside AppLovinRewardedAd, which does name its network. Rename it so the name states that it is the AdMob implementation, and update every place that uses it so the project still builds.

RewardedAdController2 extends RewardedAdController and holds the loaded RewardedAd, the retry counter and the static showRewardedAd entry point. The "2" suffix tells a reader nothing. The AppLovin counterpart is already called AppLovinRewardedAd, and AdManager picks between the two by mediation. A comment there already talks about an AdMob ad, so the code's own wording points to a network-based name rather than another number. I'm renaming the class to AdmobRewardedAd and moving its file to match. This is a pure rename, with no behaviour change to loading, retries or the show checks.

In this load callback, the controller field's type, the constructor parameter and the two local variables in onAdFailedToLoad and onAdLoaded change type. I'm leaving the local variable named rewardedAdController2 alone to keep this step small. Other places also need the new name: RewardedFullScreenCallback's locals, AdManager's import and constructor call, and DispatchRunnable's cast and call in kind 0, along with its comment. That cast is checked at runtime, but a wrong name there would fail to compile. A full build is the real test, plus a quick check that a rewarded AdMob ad still loads and shows.